Converting grayscale pixels to CMYK produces inverted output. White input (255) comes out as full black ink (K = 255), and black input comes out with no ink at all. Dark and light are swapped, so printed or exported images look like negatives. Grayscale should map onto the K channel the way ink works: black gets full K, white gets none, and C, M and Y stay at zero.

In RgbToCmyk2, each source byte v is read and the three channels are set to v/255. k is then the minimum of 1 and those channels, so k equals v/255. That treats brightness as if it were ink coverage. For v = 255, k is 1 and the near-one branch writes 0, 0, 0, 255, which is black ink for a white pixel. The fix is to invert at the source. Each channel becomes 1 - v/255, so k becomes 1 - v/255. Then v = 0 hits the `MathHelper.abs(k - 1.0D) < 0.001D` guard and gives 0, 0, 0, 255, and v = 255 gives k = 0. Inverting the channels, rather than only the final K, keeps the existing min and divide logic correct. It also keeps c, m and y at zero, because the three channels are still equal. The division by 1 - k is avoided only near v = 0, where before it was near v = 255.

The comments need updating to match. The near-one case is now v = 0, and the mid-grey example drops from about 128 to about 127. Because of the clamp and truncating cast, 255·k for v = 128 could land on 127 or just below it, so a test should allow for that. Tests should pin v = 0 to 0, 0, 0, 255 and v = 255 to all zeros. They should check that v = 128 gives K near 127 with C, M and Y at 0. Any existing expectations elsewhere that encode the inverted behaviour probably need a look.